Saving or sharing a wallpaper from the full-screen pager does not handle failure. When the PNG cannot be written, the save button still reports "Image Save Sucessfull", and share carries on with an empty file path instead of stopping. Users should see an "Image Save Failed" message in both cases, and share should not go ahead without an image. Two smaller problems sit nearby. The asset streams opened to build page and list images are never closed. The pager's current-image field is static, so it outlives its activity.

SaveBackground captures the pager, scales it to the screen and writes a PNG. It returns the path, or "" when an exception is thrown. Neither caller checks that value. The save-to-gallery grant always shows "Image Save Sucessfull". The share grant passes the result straight into new File(x), which gives a File with an empty path when saving failed. There is a second, quieter way to fail. Bitmap.compress returns a boolean, and SaveBackground ignores it. An IOException from fosStream.close() is only printed. So a write that does not throw but also does not produce a complete file still returns a path, and the media scan still runs on it.

I want one signal from SaveBackground: an empty string means no usable PNG exists. I'll keep compress's result in a local, clear it if close() fails, and return "" before the media scan when it is false. I'm keeping the empty-string contract rather than switching to exceptions or a boolean because both callers already receive a String, and the doc comment already promises "". I only need to widen what "failure" covers and update the comment. In the share grant I'll check for an empty result, toast "Image Save Failed" and return before building the File. The save grant will pick between the success and failure toasts based on the result. The "Sucessfull" spelling stays as it is, since tests may match that text.

In instantiateItem, the InputStream opened for each page is handed to Drawable.createFromStream and then dropped. Once the drawable exists I'll close it, guarding for null because the open can fail, and catch the IOException. The list and category adapters use the same pattern, so they get the same close. The img field is static but is reassigned on every instantiateItem. A static field keeps the last view, and with it a context, alive past the activity. Making it an instance field costs nothing, because only this activity uses it. It still points at the most recently created page rather than the visible one. That is a separate issue, and I'm only rewording its comment.

A Robolectric test should grant storage permission and put a plain file where the save folder should be, so the PNG cannot be written. It should then click setwall_down and assert that the latest toast is "Image Save Failed". The existing share test should keep passing, which shows the success path is unchanged.